The frame caching code in the box package no longer builds against the current helper classes. FrameCache still imports AeTextDocument from its old package and calls file and buffer helpers under names that have since been consolidated. Sibling classes such as FrameCache2, the concat pixel renderer and the composition runnable are in the same state, each using a different spelling for "make a temp file path" or "does this file exist". I want all of these callers on one agreed set of helper names so the package compiles again. Caching and playback behaviour must stay exactly as it is now.

FrameCache decodes frames into a scratch buffer. While memoryCount is below 10 and memoryFrames exists, it copies each frame into a preallocated FrameData2 buffer, width * height << 2 bytes, and records firstCachedUs. After that it writes the scratch bytes to a fresh file and adds a disk FrameData2 with that path, advancing lastCachedUs. Reading works the other way. readFileInto checks that the file exists and then streams it into the destination array. The memory path copies from a cached buffer. The playback path waits in one-millisecond sleeps until a first frame appears, then copies it. Every step goes through small static helpers: an array copy that tolerates bad bounds, a byte writer, a sleep, a temp-path generator and an existence check.

The problem is naming, not logic. The class calls MediaUtils for the copy, sleep and byte-write helpers, FileUtils2.newCacheFilePath for disk frame paths, and FileUtils2.exists for the existence check. It also imports AeTextDocument from LanSongAe.internal. The project now expects AeTextDocument under LanSongAe.model. FrameCache2 already calls EncodeUtil.applyBytes, so EncodeUtil is the helper class this code should use. The temp-path and existence helpers are spread across newTempPath, createTempVideoPath, createTempAudioPath, createTempPath, newCacheFilePath, exists and fileExists, depending on the file. I am settling on FileUtils2.newTempFilePath and FileUtils2.fileExist everywhere, and on EncodeUtil in place of MediaUtils.

I could add thin forwarding methods with the old names to MediaUtils and FileUtils2. That would keep the existing call sites compiling. But it would leave two or more names for every helper, and the drift that caused this would simply continue. Renaming at the call sites is mechanical and keeps one vocabulary. I am changing only the identifiers. The copy lengths, the memory limit of 10, the timestamp bookkeeping and the matching of a target time between two neighbouring frames stay as they are.

One edge case needs checking. The cache files used to come from a path helper whose name suggested a cache location; they now come from the general temp-path helper. The disk frames are raw RGBA bytes read back by exact path, so the file extension probably does not matter. Still, I need to confirm that newTempFilePath points to a writable directory with room for many frame-sized files. I also need to confirm that whatever deletes disk frames after use still finds them there. I should also check that EncodeUtil.safeArrayCopy, sleepMillis and applyBytes behave like the MediaUtils versions. The wait loop depends on sleepMillis really yielding. The memory copies depend on safeArrayCopy handling the full width * height << 2 length.

The same renames have to happen in every other caller. In DrawPadConcatExePixelRender that covers subtractClamped, alignTo16Round, pickBufferSize, logRunning, the YUV buffer copies, the sleep, and its temp paths. In LSOAexCompositionRunnable it covers the sleeps, the output and merged temp paths, the audio-file existence check before merging, alignToEven and logThreadBegin. That file also constructs BoxMediaInfo where it used VideoInfo, which needs a look to confirm prepare() behaves the same. FrameCache2 and AeSliceRenderer2 need the matching changes. I will search the project for every remaining use of the old names.

For tests, I would push more than ten frames through FrameCache so that both the memory path and the disk path are used. Then I would read frames back at exact timestamps and at times between two frames, and check the bytes match what was written. I would also check that readFileInto returns false for a missing path, and that a cold read waits until the first frame exists before copying it.